The guide screens look up their views through different helpers that do the same job. This fragment uses one, and the list and detail fragments use another. The guide fragment also refers to listener classes and detail-view button fields under names that no longer match what the rest of the project provides. It should build against the current shared pieces. It should hide the detail view's report, like and collect buttons. Its on-screen behaviour should stay the same. That matters because duplicated helpers and stale names leave the guide screens fragile and inconsistent.

Right now `GuideFragment.onCreateView` inflates `neo_mine_guide_type2` and resolves its views by resource name through `ContextViewFinder.findViewByName`. Those views are `guide_home_top`, `guide_home_right_detail`, `empty_cl_game` and `guide_detail_list_rec`. The sibling fragments `GuideListFragment`, `GuideListFragment2` and `GuideDetailFragment` do the same kind of name lookup through `ViewFinder2`. That gives at least two helpers for one job, and I want a single `ViewFinder.findViewByName(context, name, view)` used everywhere. In this fragment the calls are a straight swap. They take the same three arguments, the results are cast the same way to `LinearLayout`, `RelativeLayout` and `LRecyclerView`, and one result has `setBackground` called on it directly. Before removing the old helpers I still need to confirm that `ViewFinder` returns something usable as a `View` and fails the same way on a missing name. Otherwise the visibility calls that follow would behave differently.

The fragment also wires the adapter and list to listener classes by name. The item click listener and the load-more listener need to point at the classes that exist now, which are `GuideItemClickListener5` and `LoadMoreListener3`. These names are unclear, but they are what the project provides. Both still take `this` as their only argument, just as the old references did. `ListRefreshListener` and `HiddenToggleClickListener` keep their current references, and I'll leave them alone.

The detail presenter is a `GuideDetailView` built from `context`. The fragment reaches into it to hide three buttons, and it currently reads fields called `iconButton`, `actionButton` and `moreButton`. The detail view exposes these as `reportButton`, `likeButton` and `collectButton`, so the fragment should read those. I'll keep the local variable names and the null checks. The comment says `inflateDetail` may leave any of them unset, so each button is hidden only if it is non-null. I'm not adding anything beyond renaming what gets read; each one still just gets `View.GONE`.

I'm taking this route, rather than leaving a thin `ContextViewFinder` that delegates, because the sibling fragments are moving off `ViewFinder2` in the same pass. Keeping any alias would preserve the split I'm trying to remove. The change needs to land in all the guide fragments together, plus any other caller of the old helpers, which still needs a search. If the old helper classes are deleted, the build will catch stragglers.

A test should inflate the fragment and check the starting state. The top layout is visible, the right detail panel and the empty game layout are `GONE`, and the recycler uses a two-column `GridLayoutManager` with a fixed size. Whichever of the report, like and collect buttons the detail view creates should end up `GONE`, and a missing one should not cause a crash. The test should also confirm that the adapter has an item click listener and the list has refresh and load-more listeners, so the renamed classes are actually wired.